Tapping either of the two horizontal images on a cart item snippet does nothing useful. The tap reports an empty or missing action, so the image's configured navigation or handler never fires. Each image should trigger the click action that its own data defines.

Right now, when an image URL is present, the setup builds a fresh `ImageData` from just that URL. It passes this to `ViewUtils.setImageData` and also uses it in the click listener. That freshly built object probably carries no click action, so `onCartItemSnippetType1HorizontalImageClicked` receives nothing meaningful. The real actions live on `currentData?.horizontalImageData1` and `horizontalImageData2`.

I'll pick the action by checking which view is being configured. If `view` is the same instance as `horizontalImageView1` or `horizontalImageView2`, I take the matching `clickAction`. Otherwise I fall back to the previous behaviour. I compare by reference because the helper only receives a view and a URL, and this avoids changing its signature or its other callers. The null check keeps a null view from matching a null field. The lookup runs before the listener is set, so the action is captured when the view is bound, not when it is tapped. A test should bind data with distinct actions on both images, tap each view, and confirm that the right action reaches the interaction callback.